When loading the joined meetings list fails because of a network problem, the user gets no message. The progress indicator disappears and the screen silently shows whatever was already loaded, or the empty text. Users cannot tell a failed load from an empty list. A failed load should tell the user there are network connection issues, while keeping the existing rows or the empty text as they are. Leaving the screen while the request is still pending should not produce that message or touch the closed screen, and the progress indicator should still go away.

Today the joined meetings request is created as a local `Call<VoJoinedMeetingList>` inside the loading method and enqueued straight away. In `onFailure` the code hides the progress and then chooses between the recycler view and `mTextViewEmpty` based on whether `mArrayListJoinedMeetingList` has rows. It shows nothing else. The fragment also keeps no handle on the request, so if the screen closes while the request is pending, the callback still runs later against `mActivity` and views that belong to a destroyed fragment.

I want to add a toast to `onFailure` using the same `TastyToast.makeText(mActivity, "Network connection issues.", 1, 3)` call that `FragmentJoinMeeting` uses. The hosted meetings fragment gets the same treatment, so the two list screens behave alike. If I only added the toast, closing the screen mid-request would be a problem. The call would stay pending, and if it failed later the toast and view changes would hit a screen the user has already left. So I am making the call a field, `joinedMeetingListCall`, and cancelling it in `onDestroy`. Retrofit reports a cancelled call through `onFailure`, which means that callback needs an `isCanceled()` check that returns early. I am putting `HideProgress()` before that check so the indicator is still dismissed after a cancel. I prefer cancelling over checking `isAdded()` in each callback, because cancelling also stops the network work itself.

The existing list-versus-empty logic stays the same after the toast. Rows loaded earlier stay visible, and with no rows the empty text shows. A test should cover three things. A real network failure shows the toast and keeps the loaded rows or the empty text. A failure with nothing loaded shows the empty text. Destroying the fragment while the request is in flight cancels it and shows no toast, and the progress is hidden in every case.